The ad popup dialog no longer builds against the reworked ad result and configuration API. The codebase now uses the standalone `Resource` and `ServiceSessionHolder` types from `app.net.config.card`, where the load outcome is an `AdLoadState` read through `status`, and `AdLogger` lives in `app.autosize`. The dialog still uses the old nested result types, old loader parameter names and old base-class hooks. The dialog should compile and behave exactly as before on the current API, so that the dialog launcher can show it and hand it load-state and session callbacks directly.

Today `AdPopupDialog` keeps its result listener in `descriptionView`, typed as a callback of the old nested resource wrapping a `UiSession`. When the dialog goes away, it builds a `UiSession` from `actionView.id`, picks a flag string based on `actionView.checked`, and sends a resource carrying the `gameAwakened` exit code. `loadAdWithIds` calls `AdManager.loadAdWithCallbacks` with named arguments `placement`, `activity`, `success` and `failure`. On success it installs a `LottieAdView` on the session and sets the title and message only when both are non-empty. Failures go to `setInternal`, which logs, forwards the resource to the listener and switches on the exit code's ordinal. The companion's `newInstance` overloads and `ExitCodeForwarder` expose the same old types to callers.

Those types and names have moved. `Resource` and `ServiceSessionHolder` are now top-level in `app.net.config.card`. The load outcome is `ServiceSessionHolder.AdLoadState`, read from a `status` property; `ServiceTaskBridge` already builds `Resource(value, status, message)` this way. `AdLogger` now lives in `app.autosize`. So every type reference, import and field access in the dialog has to follow, or nothing compiles.

I could add a thin alias layer so the dialog keeps its old names, but that would leave two vocabularies for one concept. The dialog launcher is also moving from `PromptDialogFragment` to `AdPopupDialog.newInstance` and `AdPopupDialog.ExitCodeForwarder`, and it passes `ResultCallback<AdLoadState>` and `ResultCallback<Resource<UiSession>>` directly. The dialog's public surface therefore has to speak the new types natively. That means both `newInstance` overloads and the `ExitCodeForwarder` constructor, which now forwards `result.status`. The launcher also builds `DialogParams` with `id`, `cancelable`, `hidden` and `dismissable`, and reads `launch.id`. I should confirm that `DialogParams` still accepts those names as they stand.

Beyond the types, the collaborators were renamed, and I'll match them rather than wrap them. `loadAdWithCallbacks` now takes `anchor`, `owner`, `realmConsumer` and `resourceConsumer`. The session's setters are `setRender` and `setTitles`. `LogContext.getLogPrefix` became `describe`. The base fragment's size hooks are now `getDialogWidth` and `getFallbackHeight`. If I keep the old override names, `override` fails to compile, which is good, because silently losing the -1 sizing would change the layout. The values returned stay -1 for both, and the 49 returned by the hook in between stays as it is. I keep the encoded string lookups as they are, passing the same indices.

The risky edge is `when (session.status.ordinal)` with its branch on 3, which hides `contentView` and sets `checked`. That only stays correct if `AdLoadState` keeps the same constant order the old exit code had, so I still need to check the enum's declaration. Matching a named constant would be sturdier, but I'll leave the branch as it is for now. I also need `AdLoadState` to still have `gameAwakened`. It seems to have `AD_LOADING` in upper case too, so the mixed naming deserves a look. The early return in `setInternal` when the host activity is finishing or destroyed keeps its current guards.

Tests should pin down a few things. `ExitCodeForwarder` passes `status` through unchanged. Dismissal emits exactly one `Resource` carrying the `UiSession` for the dialog id, the `gameAwakened` state and the flag matching `checked`. After that the listener is cleared, so a later dismissal emits nothing. Titles are applied only when both are non-empty. A failure resource whose status ordinal is 3 hides the content view and marks the params checked. Finally, both launcher entry points should reach the dialog with the right params and tag suffix.